The ad and promo click handlers still cast list items to the old AdContent type. The ad response model and the fragments' app lists now hold AdsAdvertise, so these casts no longer line up. Clicking a promo or ad card should open its URL and record the click against the advertised item.

In ActionDispatcher, the click path reads the item at position from adapter.items, which is cast to a raw ArrayList. It first checks ShareUtils.isContextAlive on the host activity and, only if that passes, opens the item's URL in a custom tab. It then calls AdManager.trackClick with the item's ads id either way. Both reads cast the element to AdContent. The lists feeding these adapters are probably the ones that now declare AdsAdvertise elements, including AdsResponse.AdsData and the appList fields in RecommendedAppsFragment and VideoToolsFragment. If so, the AdContent cast would fail at runtime, or no longer compile if that type is gone.

The smallest fix is to change the element cast to AdsAdvertise and leave the flow as it is: the liveness check, the custom-tab open, and the tracking call with arguments 1 and false. ItemClickListener5 needs the same change in both its pager and card paths. I'd also search the project for any other remaining AdContent casts. A test should click an item and check two things: the URL opens only when the host is alive, and trackClick receives that item's ads id either way.